Warning and status banners in the message log only appear on screen. A pilot watching the vehicle can miss them. New banners should also be read aloud through the app's existing speech output. Arm and disarm notices should stay silent, as they are today.

Today MessageLog is a Kotlin object in the telemetry package. It filters out blank text, adds banners to its messages state and forwards text to MavlinkStore, but it has no route to audio. The SoundManager lives on the activity and is set up in the first step of MainActivityInitializer. So the log cannot reach it directly without taking on an Android dependency. I'll give MessageLog a nullable, volatile text callback and assign it in that same initializer step, right after soundManager.init. It is volatile because the activity sets it while logging may run on other threads. From Java the lambda has to return Unit.INSTANCE.

log gets a speak parameter that defaults to true. The FailsafeController arm and disarm calls switch to speak = false. Other callers that want silence probably need the same review. Until the callback is assigned, nothing is spoken. I still need to check whether SoundManager.speak copes with being called before loading finishes at step 5. I also need to confirm that duplicate or throttled banners return early before reaching the speak call, so they aren't repeated aloud.

A test should check four things. A logged banner invokes the callback once with its text. speak = false never invokes it. Blank text never does. Suppressed duplicates stay silent.